The home component mapper no longer lines up with the view-data classes and domain response models. Those now use the server's field names (goods number, price view type code, contents number, group data id and so on), so the mapper has to follow them before the module builds again. There is also a visible bug. When the last component in a template has no unit data, it is skipped, and the "more" or infinite-paging button is never added. The button should follow the last component actually shown. Inside a group, items should scroll according to the body's own scroll type.

Today toBaseComponentViewData filters componentList down to components whose unitInfo.body.unitData.dataList is non-empty, then iterates the filtered result with forEachIndexed. The footer check still compares index against templateData.componentList?.lastIndex, which belongs to the unfiltered list. So if a trailing component is dropped for having empty data, no kept index ever equals the original last index. The INFINITY paging item (viewType 1006) and the more-button branch are then silently skipped. I'll keep the filtered list in a local val, shownComponents, iterate that, and compare against its lastIndex. It is a local val, so the smart cast inside the lambda holds. When everything is filtered out, the loop doesn't run and no footer is added, which matches the current behaviour for an empty list.

Most of the remaining work is mechanical. ProductViewData, ContentViewData, BannerViewData, GroupViewData, ChipViewData, ShapeViewData, LayoutFlagChipsViewData and the unit list view data now use different parameter names. The domain side also uses new ones: GoodData follows gdsNo, gdsNm, dcPrc and prcViewTypCd, and content data exposes contentsNo, contentsTitle and contentsSubTitle. Groups carry componentGroupDataId and timerEnd, and quicklink data carries quicklinkName. I'll switch each named argument to the new parameter and each read to the new source property. The mapped values themselves stay the same: the rating string, the scrap visibility rules, the 1-based ranking with -1 for unranked, the AD flag colours and the hashCode-based banner and chip ids. For chips, unitId now takes the group's componentGroupDataId, and it still ends up as the last kept group's id. Content and group unitId move to contentsNo and componentGroupDataId.

Two mappings need more thought than a rename. BannerViewData's timer field is now non-null, so I'll pass timerEnd.orEmpty(). A banner without a timer then gets an empty string rather than null, and whatever renders the timer probably has to treat blank as "no timer". That needs a look in the banner unit. The other is the group's inner scroll. mainScrollType already picks body.groupScrollType when disPlayType is "GROUP" and body.scrollType otherwise. The inner list should follow the body's scrollType, not a per-group groupScrollType, so childScrollType is computed from body.scrollType through getComponentScrollType. I'm choosing the body value on purpose over keeping the per-group field. It means every group in one component scrolls the same way, consistent with viewHorizontalForm and viewVerticalForm, which also come from the body.

Everything else that builds these view data objects has to move along with the mapper. That includes the dummy factories used by the debug viewer, like ContentViewData.init and the BannerViewData sample AppLinkData and GoodData lists. It also includes the composables that read fields such as ranking, brand, finalPrice and prcViewTypNm, and the adapters that set isAutoScrollMode on the unit list data. I'll let the compiler find the remaining call sites rather than guess.

A mapper test should pin down the footer fix. Given a template whose final component has an empty dataList and whose preceding component has body.pagingType "INFINITY", the output should end with a viewType 1006 item. It should also check that an all-empty template produces no footer. Further checks worth adding: a ranked product at index 2 gets ranking 3, an unranked one gets -1, a zero or null review rating maps to null, and a group's childScrollType follows body.scrollType. On the rendering side, the product unit should show rank, brand, title and prices with the unit, and a "Z" price type should show the type name in place of the final price.